The enrolment flow's billing-data step lets a driver continue after entering an IBAN whose check digits are wrong. The go-on button should stay disabled until the IBAN passes its checksum. This catches typos before they reach billing. The enrolment test should cover this case.

Right now the enrolment test fills `FragmentDriverPersBillingData` with the owner "Anna Neri" and a valid IBAN, "IT60X0542811101000000123456", then clicks `go_on_btn`. Nothing checks that a malformed IBAN is refused. I want the test to fail if that screen accepts an IBAN that looks right but has bad check digits. The test's message says so: "go on with an IBAN whose check digits are wrong". So I first enter the same IBAN with the check digits changed from 60 to 61, which fails the checksum, and assert with `assertFalse` that `go_on_btn.isEnabled` is false. That needs a new import.

After that I refill only the `iban` field with the valid value, which is probably enough to re-enable the button. Then I click as before, so the rest of the flow runs unchanged. Keeping the IBAN identical except for the check digits makes sure the test exercises checksum validation, not length or format checks. Whether the fragment's validation already does the mod-97 check still needs a look. If it doesn't, this test will fail until it does.